The view-binding classes in com.meldatra.sdk reference layout ids through several differently named holder classes: Layout, LayoutIds and Layouts. We want every binding to inflate its layout from one consistent layout-id holder. That keeps the bindings uniform and stops them depending on a mix of sources.

Right now DialogCommonBinding.inflate resolves its layout as Layout.dialog_common, imported from com.meldatra.sdk.Layout. Its siblings do the same thing through other holders: IncludeBanStatusBarBinding and DialogMessageOptionsBinding use LayoutIds, and FragmentMultimediaFileListBinding uses Layouts. The goal is for all of them to read from Layout2. In this file that means swapping the import and the reference inside inflate. The inflate-with-attach-false-then-addView logic, ResourceIds and CommonPrimaryButton stay as they are.

I could leave Layout in place here, since this binding already uses a single holder. But half-migrating would keep the inconsistency alive, so I'm changing it along with the others. I still need to confirm that Layout2 defines dialog_common and every other field these bindings use, and that it maps each one to the same layout resource as before. After that, I should check whether any remaining code still imports Layout, LayoutIds or Layouts. A test should inflate each binding and check that the root and child views bind without throwing.